The module binds UserKeySource and UserProfileLoader with inline lambdas. The standalone definitions serviceClientFactory and sessionFactory still build the older UserKeyProviderImpl and UserProfileLoaderImpl types. The module should register these two bindings through the shared definitions, so there is one place that says how each is built.

Today AppModuleDefinition registers UserKeySource as an inline lambda that builds UserKeyProvider(get()). It registers UserProfileLoader as an inline lambda that builds GetUserProfileUseCaseImpl(get(), get(), get()). Separately, serviceClientFactory and sessionFactory exist as Definition values, but they build domain.UserKeyProviderImpl and domain.UserProfileLoaderImpl. That is not what the module resolves. LogoutUseCase and HomeInfoUseCase already go through named definitions with the definition = parameter. I want these two bindings to follow the same pattern. So I retarget the two shared definitions to UserKeyProvider and GetUserProfileUseCaseImpl with the same constructor arguments, and point the factories at them.

The binding type stays UserKeySource or UserProfileLoader. The definition's declared type is now the concrete class, so it has to be a subtype of that binding type for the factory call to compile. Since the inline lambdas already returned these classes, that should hold.

I still need to check whether anything else uses serviceClientFactory or sessionFactory and expects the old domain types.

A test should resolve UserKeySource and UserProfileLoader from a Koin instance built with this module. It should assert that the returned classes are UserKeyProvider and GetUserProfileUseCaseImpl. That pins down that all three get() dependencies still resolve.